Parameter names on the shared observer and controller methods differ from one implementation to the next. In the push controller proxy, for example, they appear as a bare "s" and as "isOn". Readers have to guess what each argument means, and some names are misleading. The request is that every override use the same descriptive names across the codebase, so that intent is clear and overrides read alike.

In this proxy, `onBeforeOwnerChange` takes a parameter called `s`, which says nothing. Both `registerToPushServer` overloads call their flag `isOn`, even though it decides whether the account subscribes or unsubscribes. Each implementer has picked its own names for these arguments: `newOwnerKey`, `newUserName` and `prevOwner` for the owner id, and `registerAcc` for the push flag. The push controllers and BroadworksCtrl use yet more names in other callbacks. Some of these names are plainly wrong. A boolean named `removed` or `registered` in `onAccountStatusChanged` is probably really `isPushTunnel`, and `prevOwner` points at the wrong owner.

I am renaming parameters only, so behaviour does not change. Java overrides match on types, not parameter names, so nothing should break at compile time or at runtime. In the proxy I rename `s` to `newOwnerId` and `isOn` to `subscribe`. Each delegation to `mPublicPushCtrl` or `mPushCtrl` still passes the same value in the same position. The same rename goes into every sibling implementation, covering `PublicPushController`, the Broadworks classes, `NotificationVM` and the presenters, so the names line up everywhere. I need to check every changed method body so that each use of the old name is updated, for example the log line in `registerToPushServer`. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.